In the AI analytics screen, the date utility class is imported under an alias, `DateFields`, rather than its real name, `DateUtils`. Every same-day check in the activity goes through that alias. The name suggests some other type, which makes the day-bucketing code harder to read and search, and it hides that these are ordinary calls into the shared date helpers. I would like the activity to refer to the helper by its actual name throughout. Behaviour, meaning which readings count toward each day's chart point or summary value, must stay exactly the same.

The activity builds per-day series for many metrics: heart rate, HRV, pressure, weight, temperature, step distance and calories, blood pressure, SpO2, emotion, fatigue, PAI and breath rate. It also computes a set of single-day summary values further down. Each of these filters a list by converting `model.time` (seconds) into a `Calendar` in the default zone. It then compares year, month+1 and day of month against `getYear`, `getMonth` and `getDay` on the date utility. At the moment those three functions are reached through `import com.dradanor.orunningplus.utils.DateUtils as DateFields`, so every comparison reads `DateFields.getYear(date)` and so on.

The problem is purely one of naming. `DateFields` is not a real class anywhere in the project as far as I know; it exists only as an import alias in this file. Someone searching for usages of `DateUtils.getDay` will miss all of these call sites. A reader will wonder whether `DateFields` is a separate helper with different semantics. It is unclear why the alias was introduced. It may have been meant to avoid a clash with another `DateUtils`, such as Android's `android.text.format.DateUtils`. Before dropping it, I need to confirm the file doesn't also import another `DateUtils`. If it did, removing the alias would create an ambiguity the compiler rejects. Among the imports I'm touching there is only the one from the project's utils package, but the full import block probably deserves a quick look.

I could go further and collapse the twenty-three repeated three-line same-day predicates into one private helper. The duplication practically begs for that. But that changes the shape of many closures and mixes a refactor with a rename. I'd rather keep this step a mechanical rename that is trivially reviewable, and leave consolidation for separate work. So the approach is to import `DateUtils` under its own name and replace each `DateFields.` qualifier with `DateUtils.`. The argument `date`, the `+ 1` on `Calendar.MONTH` and the surrounding `filter` and `average`/`sumOf` logic are left exactly as they are.

Edge cases are mostly about not changing semantics by accident. The comparisons must keep the 0-based-month adjustment on the `Calendar` side only. The multiplication order (`model.time * 1000` versus `1000 * model.time`) differs between blocks but is equivalent, so I won't touch it. Empty filtered lists still yield NaN from `average()`. The existing `average > 0.0f` guards and the `toInt()` conversions keep their current behaviour because nothing around them moves. Weight still takes the first positive record rather than an average, and distance and calories still sum.

Nothing outside this file should need changing, since the alias was local. I'll still grep the module for any other `as DateFields` imports, in case the same pattern exists elsewhere and is worth aligning. After the edit I should also verify that no `DateFields` reference remains in this file. A leftover would be a compile error, so the build itself will catch it.

For tests, the useful thing to pin down is the same-day bucketing that all these call sites rely on. Given a reading whose timestamp falls just before local midnight, and another just after it, only the first should land in the earlier day's bucket. A month-boundary case would also confirm that the `+ 1` month alignment with `DateUtils.getMonth` holds. Since the rename shouldn't alter results, such a test should pass identically before and after. That is exactly what I want it to demonstrate.